The image grid screen has naming and readability problems that make it harder to maintain. The camera entry point is misspelled "takePhotes", and the misspelling spreads into the permission dispatcher's method, request code and permission array. The static bitmap for the "add picture" cell is called "bimap", which says nothing about what it holds. The grid selector uses a bare 0 for its color, and the back handler returns a bare 0 as the result code. The names and values should read clearly. Behaviour, including the request code value, should stay exactly the same.

Right now `ImageGridActivity` exposes `takePhotes()`, which builds an `ACTION_IMAGE_CAPTURE` intent and picks the output file. `ImageGridActivityPermissionsDispatcher` calls it through `takePhotesWithPermissionCheck`, guarded by `PERMISSION_TAKEPHOTES` and `REQUEST_TAKEPHOTES`, and again from `onRequestPermissionsResult` after a grant. The adapter's `GetPhotoCallback.takePhotos()` already uses the correct spelling. So the callback interface and the activity disagree, which is the clearest sign that "Photes" is a typo and not a deliberate name. The static `bimap` field is filled in `initData` from `icon_addpic_unfocused`, so its job is the add-picture placeholder.

I'll rename the method to `takePhotos` and fix the spelling across the dispatcher: the method name, the constant and the array. The dispatcher looks like a generated permissions helper but is checked in and edited by hand. If an annotation processor still regenerated it, the generated name would follow the activity method name anyway, so renaming both keeps them consistent. `REQUEST_TAKEPHOTES` keeps its value 9, so request-code routing doesn't change. I'll also fix the comment in `onRequestPermissionsResult` that mentions the old method name.

I'm renaming `bimap` to `addPicBitmap` rather than dropping the field. It is public and static, so other classes, probably the adapter, may read `ImageGridActivity.bimap`. Those references have to be updated in the same change or the build breaks. I'll search the project for every use before renaming.

The two literals are simple. `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value, since TRANSPARENT is 0, and the nearby comment already says the selector is meant to be transparent. `setResult(0)` matches `Activity.RESULT_CANCELED`, which is also 0, and the Javadoc on `Goback` says result 0 means nothing was chosen. Callers that compare against 0 or RESULT_CANCELED see no difference. I'm deliberately leaving `Goback`'s capitalization and the magic result 100 for single selection alone, to keep this change purely cosmetic.

There's no behaviour change to test in the usual sense. What matters is that the project compiles with no remaining references to `takePhotes`, `takePhotesWithPermissionCheck` or `bimap`. Beyond that, a check should confirm that the camera flow still works both with permissions already granted and after a late grant. The late-grant path goes through request code 9 into `takePhotos`. The back button should still deliver a canceled result.